PropertyCache, along with the presenters and deep-link target that use it, is written against single-letter types and methods whose meaning is unclear. That makes the code hard to read, review and maintain. I want it to use the real, readable library APIs with no change in behaviour.

PropertyCache stores PropertyInfo objects keyed by int property_id in an android.support.v4.g.n. It calls b(key, value) to store, c() to empty, a(key) to read and b() to count. Nothing in those names tells a reader what they do. I'm renaming them to SparseArrayCompat and its put, clear, get and size methods, which appear to be the matching operations on an int-keyed sparse map. The synchronized blocks around put, clear and size stay the same. get still reads without taking the lock, and I'm not touching the locking here.

The same cleanup runs through the other classes. In them, threeten e and s become LocalDate and ZonedDateTime, the relay type becomes BehaviorRelay, Rx g/a become asObservable/subscribe, and Timber a/b become d/e. The mapping for each call still needs checking, because the overloaded b in PropertyCache means two different operations depending on arity. A test should pin down four things: put followed by get returns the same PropertyInfo, a second put with the same id replaces the first, size counts distinct ids, and clear brings size back to zero.